Tapping a Rongyun push notification that carries a channel id still opens the old video call screen. The rest of the app now uses the newer video call screen, so opening a call from a notification should land on that screen as well.

In RongyunMessageReceiver, opening a notification checks the channel id. If it is not empty, the receiver logs "message open" and builds an intent to FaceVideoActivity, with the message as the "im_message_bean" extra and FLAG_ACTIVITY_NEW_TASK set, then starts it from the application context. An empty channel id opens nothing. The only problem is the target: the video flow has probably moved to FaceVideo2Activity, so this entry point sends people to the legacy screen.

The smallest fix is to change the intent target and its import, and leave the extra key, the flag and the empty-channel guard alone. I have not confirmed that FaceVideo2Activity reads "im_message_bean" the same way, so that still needs a look. If the key differs, the new screen would start without the call data. A test should check that a notification with a non-empty channel id starts FaceVideo2Activity with the message in "im_message_bean", and that an empty channel id starts nothing.